In IndoorNUKFParameters, the state time window size and the bouncing threshold cannot be read or changed directly from outside the class. Code elsewhere needs to access and adjust these two tuning values on an existing parameters object, for example to tweak the filter at runtime.

IndoorNUKFParameters is a Lombok builder-style class. stateTimeWindowSize, the interval in seconds past which a new state starts being recorded, and bouncingThreshold are private fields whose builder defaults come from defaultStateTimeWindowSize() and defaultBouncingThreshold(). I can't tell from the field declarations whether class-level Lombok annotations generate getters or setters, but the need is plain: callers elsewhere in the project want to reach these two values directly on an existing instance.

The smallest step is to make just these two fields public and keep @Builder.Default, so builder construction and the defaults stay the same. I'm not widening the other fields, such as predictionNoiseCovarianceMatrix, which stay private. The callers that read or write these fields still need a check for compatibility. A test should confirm that a built instance still carries the default values. It should also confirm that assigning either field directly changes what the filter uses.